After adding a shipping address from the address management screen and returning to the list, the list can show wrong rows. The reload appends the fresh server answer on top of the rows already shown while a diff of old and new rows is still being worked out on another thread. Entries can appear twice or in an unpredictable state. After returning from the editor, the list should show exactly the server's addresses, both after an add and after an edit. The wallet test should also cover this, so the management list stays correct.

When ManageShippingAddressActivity reloads, it starts a thread that computes a diff between the adapter's current rows and the new answer, then posts the result back through a message. Right after starting that thread, it also calls adapter.addData(data.getData()), which appends the new list to the existing one and calls notifyDataSetChanged. The comment above that call already admits the diff may read the adapter's list before or after the append. So the outcome is a race: doubled rows, or a diff computed against the wrong list. The diff path alone is meant to bring the list up to date, and the append races with it.

The fix is to drop the addData call and let the diff result carry the update. I also remove addData from ManageShippingAddressAdapter, so nothing appends on top of a reload again. The cleanData branch for an empty answer stays as it is. I considered keeping addData and skipping the diff, but the diff gives accurate item changes. Appending could never be right on a reload anyway, because the server returns the whole list.

The test extends the existing walkthrough in MyWalletDetailActivityTest. After adding "Lina at work" from the management screen, it feeds the form's result back to the manage activity. It then waits until the RecyclerView shows exactly 2 children, one of them containing that text. Next it taps the edit control on the second row. The started intent goes through a Parcel, as Android does with extras, so the editor gets a parcelled copy and not a shared object. The test changes the detail to "2 Lake Road", saves, waits for the editor to finish and returns its result. It then checks that there are still 2 rows, one showing the combined address text and one showing "Lina". That pins down that an edit replaces a row and does not add one.